Lifecycle binding of observables is spread over many differently named helpers: bindView, bindToView, bindToContext, bindToActivity, bindUntilDetached, bindLifecycle, untilDetached and ViewObservables.bindToView. Call sites are hard to read and keep consistent. We want one uniformly named way to tie a subscription to a view's or activity's lifetime.

In this view holder, the follower-count stream maps the metric through MetricFormatter, switches to the main thread, and sets the text in doOnNext. It is then tied to itemView via the `bindView` extension imported from ViewUtil, and subscribed with an EmptySubscriber. Elsewhere the same idea goes by bindToView, bindToContext, bindToActivity, bindUntilDetached, bindLifecycle and untilDetached. Each call site shows a different name, and the names hint at different behaviour that probably isn't there. I'll consolidate on a single name, `bindTo`, used both as a top-level extension in flipboard.util and as ViewUtil.bindTo overloads. Here that means switching the import from ViewUtil.bindView to flipboard.util.bindTo and calling `.bindTo(itemView)`.

For this file it's a rename, so the chain and the EmptySubscriber stay as they are. I still need to confirm that the view overload of bindTo ends the subscription on detach the way bindView did. The activity overloads need the same check against bindToContext and bindToActivity. Call sites that relied on subtly different semantics, such as untilDetached versus lifecycle binding, need checking too. A test should pin down that a subscription bound to a view is unsubscribed when the view detaches.